The locale-setting code in PrefsWriter uses terse local names, `loc` and `tmp`, which make the language-parsing branch hard to read. Give them descriptive names so the code reads clearly. Locale handling must behave exactly as it does now.

In PrefsWriter, when the language string is non-empty or `force` is set, the code builds a Locale into `loc`. An empty language reuses `currentLocale`. A string containing "-" or "-r" is split into the array `tmp`, and its two parts become language and country. Anything else becomes a language-only Locale. The code then writes the Locale into the base context's Configuration and also makes it the JVM default. The names `loc` and `tmp` say nothing about what they hold, and `tmp` in particular hides that it holds the language and region parts. I'm renaming them to `locale` and `parts`, in step with the `pack`/`packName` to `packageName` cleanup in AdUtils.

This is a pure rename. The split regex, the null check, and the exception handling all stay as they are. Malformed input, such as a trailing dash that makes indexing `parts[1]` throw, is still caught and leaves the locale unchanged. No test logic should change. The existing behaviour for "pt-rBR", "en-US", a plain "fr", and an empty string with `force` should still hold afterward.